The inline Markdown code in MarkdownRenderer is hard to read because its string parameters have generic names. parseInline and appendText take a `str`. The table-cell loop iterates `str`. Worst is appendLink, which takes `str` and `str2`: only a comment says that the first is the visible text and the second is the link target, so the two are easy to swap at a call site. I want every one of these to have a name that says what it holds. Behaviour must stay exactly as it is, and callers should not need to change.

Right now parseInline walks a single input named `str`. It handles backslash escapes, backtick code spans with a matching closing fence, `[label](target)` links and images, emphasis markers, `<...>` autolinks and bare URLs. Plain-text runs go to appendText, and links go to appendLink. appendLink builds an A0.l_2 annotation from `str2`, opens a range at the current text length, appends `str` and closes the range. appendText skips empty input, pushes a span style, appends `str` and pops the style in a finally block. The header/body cell loop in the table code also binds its element as `str`.

None of this is broken, but the names carry no meaning. In appendLink, the only thing telling a reader which argument is the URL is the comment "The annotation's URL is str2, while str is only the visible text". In parseInline, `str` appears dozens of times next to locals like `label`, `url`, `inner` and `plain`. That makes it slower to see which string a given substring or index refers to.

The fix is a pure rename. I am not reordering appendLink's parameters or wrapping the label and URL in a small type, although either would make a swap harder. Java binds arguments by position, so renaming changes no call site. Reordering would change every caller silently, because both parameters are Strings. I keep the signatures as they are and change only names and the comments that mention them.

The names have to avoid collisions. appendLink already declares a local `StringBuilder text`, so its parameters become `label` and `url`, not `text`. For parseInline and appendText, `text` is a good fit. I still need to check the whole body of parseInline, including the parts I am not editing, to make sure no local called `text` exists. The emphasis branch already has a local `inner`, and the link branch has `label` and `url`. Those are block-scoped, so they are fine as long as I don't reuse them as the method parameter. The cell loop variable becomes `cell`, and I should check that nothing else in that composable scope already uses that name. The comment in appendLink has to be rewritten to say "url" and "label", or it will describe names that no longer exist.

HtmlSanitizer has the same problem, and I will treat it in the same spirit. hasIndentation takes a line. escapeMarkdownText takes text. hasSafeScheme and hasAllowedScheme take a url. stripTags and htmlToMarkdown take html. parseInline calls hasSafeScheme, so keeping the two files' vocabulary aligned makes reading across them easier.

Since behaviour must not change, the existing tests for inline rendering should pass untouched, and that is the main check. If there is no direct test of appendLink, I would add one that calls it with distinct label and URL strings. It should assert that the label is what appears in the built text and the URL is what the link annotation carries. That pins down the exact distinction the rename is meant to make obvious. A quick parseInline case such as `[a](https://x)` producing visible "a" linked to "https://x" covers the same path end to end.